The key for passing the current job is written as the literal "JobDetailsActivityArgsCurrentjob" in several places. JobImageFragment, JobDetailsFragment and both job-list adapters each spell it out when they write or read the job. If one copy drifts, the job silently never arrives and the screen fails later, when it first reads it. I want a single shared definition that every sender and reader uses. I also want the needless Serializable casts gone.

Right now JobImageFragment.newInstance puts the job into its bundle under the literal "JobDetailsActivityArgsCurrentjob", after casting it with `as Serializable`. initCurrentJob reads it back with the same literal and assigns currentjob only if the value is a CurrentJob. If the key or type is wrong, currentjob stays uninitialised and the first later read throws. JobDetailsFragment repeats the same string in its own argument bundle, and the two adapters, JobStatusAdapter and JobListAdapter, repeat it when they build the extras for JobDetailsActivity. The coupling is real but only enforced by comments saying the keys must match. The JobDetailsFragment path already puts currentJob_ without any cast, so CurrentJob is probably Serializable already and the casts add nothing. They can go, along with the java.io.Serializable imports.

The natural home for the key is the activity that receives it, so I'll reference a constant on JobDetailsActivity from every site. That needs a new import in both fragments. I'll leave the `is CurrentJob` guard in place. The stored value must stay the same as the old literal only if saved instance state from an older build could still be restored, which is probably harmless either way. A test should show that newInstance followed by initCurrentJob leaves currentjob set. A second test should check that JobDetailsActivity reads the job the adapters put into the intent.